The JavaType type adapter in the protobuf wire-format support has no way to receive the field-name index and field-name writer that its read and write methods use. It should be constructible with them, matching the other optimized adapters, so serialization works without assignments from outside the class.

The adapter declares `fieldNameIndex` (type `b`) and `fieldNameWriter` (type `d`), and read and write depend on them. Nothing in this class assigns them, and there is no constructor that accepts them. Unless something outside sets them, they are probably null when first used. The sibling adapters have the same gap: their `gson` field is documented as "set from outside this class." I'm giving each one a public constructor that takes everything up front. The fields are then filled in the moment the adapter exists.

I'm keeping the same parameter list everywhere: a `Gson`, a `b` and a `d`. That way whatever creates these adapters can call them all the same way. This adapter has no `gson` field, so it accepts the Gson argument and ignores it. I'm not adding an unused field for it. The FieldType adapter gets the identical treatment.

The code that builds these adapters probably needs to move to the new constructor, and I still need to check that. A test should create the adapter with a specific index and writer, then confirm that write and read use those instances. It should also pass a null Gson to confirm this adapter doesn't touch it.